In the lost/found card list, tapping the phone number always opens the dialer with the finder's number, even on the lost tab, where the row shows the loser's number. A tap should dial whichever number the row actually displays, so users reach the right person.

Right now the click listener on txtNum always builds the tel: URI from loseInfo.getGetNum(), and the comment even says so, whatever the column shows. On the found tab that matches, because the row shows the finder. On the lost tab the visible number is the loser's, so the dialer comes up with a number the user never saw. The adapter already carries a type that tells the two modes apart. I'll pick the number from it: getGetNum when type equals "find", otherwise getLoseNum. That way the listener agrees with what the row shows. Writing "find".equals(type) also copes with a null type, which then falls to the lost branch.

The intent stays ACTION_DIAL, so this still only prefills the dialer. I'll rewrite the comment to describe the new rule. A test should check that on a "find" adapter the intent data is tel: plus getNum. It should also check that on the other mode it is tel: plus loseNum. I still need to check what values callers pass for type. If the lost tab uses something other than "find", it lands on the lost branch as intended.